The view binding classes, including the change-password screen's binding, put an explicit cast in front of every `ViewBindings.findChildViewById` call. The helper already returns the type the variable is declared as, so each cast is redundant. These casts clutter every lookup, trigger redundant-cast warnings, and differ from how the helper is meant to be used. I want the lookups in this binding, and in the sibling binding classes, written without the casts. Binding must behave exactly as it does now: the same views are found in the same order, and a missing view still fails the same way.

In `ActivityChangePassword2Binding`, the bind method walks through a fixed list of ids inside the `missingId` block. For each id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the field's widget type, such as `AppCompatButton`, `AppCompatEditText`, `AppCompatImageView`, `LinearLayoutCompat`, `LinearLayout` or `AppCompatTextView`. If the result is null, it breaks out so that the first missing id is reported. The helper is generic in the view type, and its return type is inferred from the assignment target. Every one of those casts therefore restates what the compiler already knows.

Nothing is broken at runtime. The issue is noise and the warnings it produces. With a cast on every line, the lookups are harder to scan, and the casts look as if they do something the generic signature does not already do. The sibling bindings have the same pattern: `ActivityRePass3Binding`, `ActivityCreateAccount3Binding` and `ActivitySignInBinding`. Cleaning up only one class would leave the set inconsistent. So I treat this as one sweep across the binding classes, and the change-password binding is one part of it.

The fix is to drop the cast and let inference pick the type from the declared local. I keep the `id = ...` assignment, the null check and the `break missingId` exactly as they are. The comment says lookups run in a fixed order and only the first missing view is named, and that needs to stay true. I could instead change the helper's signature, or add a typed wrapper per widget. Either would touch far more than needed and would move away from how the helper is meant to be used. Removing the casts is the smallest change that matches the existing API. The `CmnToolbarBinding.bind(includeRePass3Act)` call for the included toolbar is not a `findChildViewById` lookup. It stays as it is.

The edge case I care about is a view whose layout type does not match the field's type. With the explicit cast, that throws `ClassCastException`. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so the same exception is thrown at the same point. The comment in the sign-in binding about `CountryCodePicker` throwing `ClassCastException` instead of the missing-view error therefore stays accurate. A null result is unaffected by either form, so the missing-view path behaves as before. The order of lookups does not change, so which id gets reported when several are missing does not change either.

Beyond the four bindings I already know about, I still need to search the rest of the project for casts on `findChildViewById` and remove them consistently. Some classes, such as the create-account binding, pass the `R.id` constant directly instead of `id`. That is fine: only the cast goes, and the arguments stay as they are. I should also check that no lookup assigns to a broader type than the one it casts to, because inference would then change the checked type. In the lines I am touching, each declared type matches the cast it replaces.

A test should bind each affected layout and confirm every field is non-null and has the expected widget type. It should check that a layout missing one of these ids still fails through the missing-view path and names the first missing id in lookup order. It should also check that a view of the wrong class still fails with `ClassCastException` at bind time.